The live-matches tab only reacts when the recent-matches request succeeds. If the server rejects the stored access token, the tab never asks for a new one and never reloads, so users see an empty or stale list until they leave and come back. The tab should get a fresh token and fetch the summary cards again, the same way the home screen already does. It also has to build against the reorganised packages, where the cricket API view model now lives in app.viewmodel and the analytics logger in app.di.

Right now LiveMatchesFragment observes apiService.getRecentMatches(accessToken, "summary_card") with an anonymous MatchStateHandler. That handler overrides only onSuccess, which forwards to the private onMatchesLoaded. Every other state falls back to the handler's defaults. The fragment does have a tokenListener that re-fetches matches once a token save succeeds and only logs a failed save. But it is private, and the anonymous handler overrides only onSuccess, so nothing on the rejected-token path calls HomeActivity.fetchAccessToken with it. The only activity reference is a private nullable homeActivity, while the guard before the request throws a message about mActivtyContext, which is confusing.

I want MatchStateHandler to take the fragment itself. It can then pass a loaded response to onMatchesLoaded, and when the token is rejected it can use the fragment's activity to refresh the token with tokenListener. This matches how the new HomeActivity already wires MatchesResponseHandler(this) and AuthResponseHandler(this). It also matches how HomeFragment opens up its tokenCallback and fields. I could instead keep the anonymous subclass and override more states inline, but then the refresh logic would be written separately in every screen. A handler that takes the screen keeps that logic in one place.

That decision sets what the fragment has to expose. onMatchesLoaded, tokenListener and progressBar become public. The session manager gets a small accessor. mActivtyContext becomes a getter that casts activity to HomeActivity on each read, so it never holds a stale activity. The catch is that it throws if the fragment is detached or sits in another host, so the handler should only touch it while the fragment is attached. Whether the guard's condition still makes sense with the new getter needs a look. Separately, onMatchesLoaded casts response.data.cards to ArrayList, and I am leaving that cast unchanged here.

Other pieces change along with this. CricketApiService moves to app.viewmodel, where it is now a ViewModel backed by the news and recent-matches data sources, and getRecentMatches delegates to getSummary. AnalyticsLogger is imported from app.di directly instead of through DependencyProvider. MatchStateHandler's constructor has to accept this fragment. The Koin module probably needs to register the relocated view model.

Tests should cover three things. A successful response reaches onMatchesLoaded and only started matches end up in the list. A rejected token leads to fetchAccessToken being called with tokenListener, and the matches are requested again after a successful save. A failed save is logged and does not trigger another request.